The category multi-select breadcrumb screen no longer builds against the shared widget and adapter library. The breadcrumb base fragment now expects a mutable list. The selectable check adapter and its listener are no longer generic, and their callbacks have different names and signatures. The refresh hook for when the fragment comes back into view also has an unclear name. The screen should build again and behave as before: rows show each category's name, ticking or unticking a row reloads categories for that key, and the list redraws whenever the fragment resumes.

Today CategoryMultiSelectBreadCrumbFragment passes categorySelectBO.categoryList straight to BaseBreadCrumbFragment. It types its adapter as SelectableCheckAdapter<Category, String>, and its nested MultiSelectCategoryAdapter overrides toKey and toName. MultiSelectListener implements OnItemOperationListener<String> through onSelectionChanged(key, selected, position), which forwards to mPresenter.loadCategories. The resume refresh sits in an override called O2, and it is unclear what lifecycle point that name is meant to be. The library side has moved. The base fragment takes a mutable list. SelectableCheckAdapter takes a nullable Map<Any?, Boolean?> selection, and subclasses supply getItemKey and getItemName over Any?. The listener's callback is onItemChecked(item: Any?, checked: Boolean, position: Int). The sibling single-select and area fragments are being moved to the same untyped SelectableNameAdapter API, so I follow the same pattern here.

I pass categoryList.toMutableList() to the base class, as the other breadcrumb fragments do. Because it is a copy, the base fragment cannot change the list in the BO. I drop the type arguments and cast the item back to Category inside getItemKey and getItemName. The selection map becomes nullable and is cast to Map<Any?, Boolean?>?. That cast is unchecked, but it is harmless because of erasure, as long as the adapter only reads String keys from it. In the listener I cast the item to String before calling loadCategories. This assumes the adapter reports the key from getItemKey rather than the Category itself. I still need to check that in SelectableCheckAdapter, because if it passes the row object instead, the cast would throw as soon as a box is ticked. I rename O2 to onResume so notifyDataSetChanged clearly runs whenever the fragment returns to the foreground.

Callers that build MultiSelectCategoryAdapter and MultiSelectListener in initViews probably need no change beyond the types. They still need a look, because a null selection map is now allowed. A test should check three things: ticking and unticking a row calls loadCategories with that category's key and the matching boolean, each row shows its category name, and resuming the fragment redraws the list.